The circle tab misbehaves once its page has been built a second time, for example after the fragment is detached and attached again. A single "NEW_CIRCLE" broadcast then reloads the feed more than once, because each build of the view leaves its own listener behind. Separately, if a next-page request fails after the user has already left the screen, the error handling can crash the app instead of failing quietly. The feed should reload exactly once per broadcast however often its view is rebuilt, and a late failure should never crash.

In CircleFragment, registerNewReceivers builds an IntentFilter for ACTION_CIRCLE_MESSAGE_CHANGED and "NEW_CIRCLE" and registers a receiver each time it runs. It probably runs with the view while unregistering waits for onDestroy. A detach followed by an attach rebuilds the view without destroying the fragment, so a second receiver joins the first. One broadcast then makes two Circle/threads requests. The request callback has its own problem. When the request fails, it calls getString, either for showTipsView when startIndex is 0 or for the toast on later pages. That call needs the fragment to be attached to an activity. If the reply arrives after the user has closed the activity, it probably throws.

For the receivers, the simplest fix is to have registerNewReceivers call unregisterNewReceivers first. Then whichever view is newest owns the one receiver. I could instead move registration into onCreate to pair it with onDestroy. But the receiver probably touches view state, so tying it to the view keeps that sound. Making re-registration idempotent is the smaller and more local change. I still need to check that unregisterNewReceivers copes with being called before any receiver exists, or after one has already been removed.

For the late failure, I can take the error string from MainApplication.getContext() rather than the fragment's context, and pass the resource id straight to ToastUtil.showShortToast. An isAdded() guard would also avoid the crash, but it would drop the user's feedback in cases where the fragment is only briefly detached. The application context is always available. I need to confirm that ToastUtil has an overload taking a resource id. The page-1 branch still calls showTipsView with contextView, list_view.setPullLoadEnable and setMessageView. Those calls work on views the fragment still holds, so they should be harmless.

The test goes in the circle feed tests. It creates a user with eleven posts so the feed shows a footer to page with. It opens the circle, then detaches and attaches the fragment and waits for replies to land. To count reloads without them completing, I stop the Volley RequestQueue from CoreEngine, send "NEW_CIRCLE" synchronously through LocalBroadcastManager, and walk the queue with cancelAll using a predicate that counts Circle/threads URLs and always returns false, so nothing is cancelled. The count must be exactly one.

Still with the queue stopped, I point MainConfig.newBaseUrl at an unreachable local address, click the feed footer to ask for the next page, and close the activity. A finally block restores the URL and restarts the queue whatever happens. Waiting for replies to land at the end proves the failure arrives after leaving and is handled without a crash.